The base activity still posts and clears its Google Play services notices through the older notification helper. It also talks to the Apptentive client class directly to say whether the current screen allows Apptentive interactions. Nearby dialog code is moving to the project's own resource references in the same way. The base activity should use the project's current notification helper and Apptentive entry point. The behaviour must stay the same: the outdated-services notice appears with the same text and intent, it disappears once the provider installs, and Apptentive is allowed only on opted-in screens.

Today BaseActivity imports NotificationUtils from the android util package and ApptentiveClientImpl from the optional package. onProviderInstalled calls NotificationUtils.cancelNotificationWithId(1, null) to clear the outdated-services notice. The Play services error path builds a pending intent and calls NotificationUtils.createLocalNotification with the outdated title, the updated disclaimer, that intent, 0 and the selected customer id. setupApptentiveEngagementSupport, which runs in both onCreate and onStart, passes whether the activity implements AllowsApptentiveInteractions to ApptentiveClientImpl.setCurrentActivityAllowsApptentiveInteractions.

I am moving these call sites to NotificationUtils2 in app.notifications3 and ApptentiveWrapper in app.doorbell.call2. The cancel becomes NotificationUtils2.cancelNotification(1, null), keeping id 1 and the null second argument. The post becomes NotificationUtils2.sendNotificationWithIntent with the arguments passed unchanged and in the same order. The Apptentive flag becomes ApptentiveWrapper.setEnabled with the same boolean. I could keep the old helper and wrap it, but going through the current helper and wrapper keeps this class in line with the rest of the migration. The dialog fragments are dropping unclear resource aliases for the app's R class in the same spirit.

The risks are in semantics, not in syntax. I still need to check that sendNotificationWithIntent reads its parameters in the same order as createLocalNotification, so the 0 and the customer id are not swapped. I also need to check that cancelNotification treats id 1 and the null argument as the old method did. setEnabled must apply per activity, since onStart calls it again when an activity returns to view. A test should check three things: provider installation cancels notification 1, the outdated-services notification keeps its text and intent, and the Apptentive flag follows the AllowsApptentiveInteractions check when moving between activities.